Modules that the host app adds under an order's tickets are shown as plain views, cast straight from the module objects. None of the usual rules apply. More-actions and invoice modules still appear for host events and SportsXR. With several orders, tapping a module button does not ask which order to act on. Transfer or resale flows started from these modules are not wired to the pager's result handling. The tickets pager should build these modules with the same rules and order selection as the rest of the screen, so host-app modules behave the same way.

Right now the pager view observes `getCustomModulesLiveData(order)` with an inline lambda. On each delivery it clears `moduleContainer` and adds `module.build(requireContext(), orderDataList)` for every module. That `build` is the default on `TicketsSDKModule`, which just casts the module to a `View`. So nothing checks `isHost` or `presenter.isSportsXR`, nothing sets `moreTicketActionsModule`, and nothing builds the modules with `transferLauncher`. No click listener is wrapped to ask for an order first when there are several.

`ModuleListConsumer` already holds that logic: the host/SportsXR skip for more-actions and invoice modules, seat upgrades always shown, and order-selector wrapping of the left, middle and right listeners. It is not wired in, and it is out of step. It implements a `Callback`, takes `EventOrder`, and reads `isHostLazy`. I would rather make it an `Observer<Any?>` over `OrderData` and pass it straight to `observe(viewLifecycleOwner, …)` than copy its branches into the fragment. It also clears the container first, which the old lambda did too, so a re-delivered list still does not pile up. Because it lives outside the fragment class, it needs `transferLauncher`, `isHost` and `showSelectOrdersDialogView` to be visible. Those three lose `private`.

With the cast-to-view path gone, `build(context, orders)` on `TicketsSDKModule` has no caller, so the interface becomes a plain marker. I still need to check for implementers that override it. The old lambda tolerated a null list through `modules?.forEach`, but the consumer casts `result` directly to a list. I need to check whether the live data can ever deliver null. I also need to check that the order-selector wrappers the consumer now refers to exist with matching constructors.

Tests should cover these cases. For a host event or SportsXR, no more-actions or invoice module is added, but seat upgrades still are. With several orders, a tap on a wrapped button opens the order selection dialog, and a null listener stays unwrapped. Delivering the list twice leaves one set of views. A RESULT_OK from a module-started transfer refreshes the tickets, while a cancelled flow leaves the pager alone.